On a friend's posts list, anything past the first page misbehaves. Liking, sharing, or coming back from a post's details can change or share the wrong post, or do nothing at all, once more pages have loaded. The cached copy shown before the network answers can also belong to a different page than the one requested. When the screen becomes visible again it reloads the first page, but further scrolling does not continue from the first page. Every action should apply to the post actually tapped, each page's cached copy should be that page's own, and paging should restart cleanly on revisit.

Right now `getFriendsPosting` builds its cache key from `TAG`, `POSTING_USER` and the friend id, and uses `FIRST_CACHE_THEN_REQUEST`. The comment above the request already says the consequence: one cached entry per friend, holding whichever page answered last. Asking for page 1 can therefore put page 3's cached items into `onCacheSuccess` before the real page 1 arrives. Load-more can hit the same problem in the other direction. I'll add the page to the key, as `friendsId + "_" + page`, so each page caches separately and the cached copy always matches the request. The dynamics list in the friend screen has the same shape of key, and I'm fixing it the same way, so the two tabs stay consistent.

The second problem is indexing. The share handler, the praise click path, `setPraiseState`, `refreshSub` and `refreshCommentNum` all read `myPostingInf.getData().get(pos)`. `myPostingInf` is probably the most recent response body, so it holds only the last page fetched. The positions come from the adapter, which is probably built on the accumulated `data` list. Once a second page is appended, a position on screen no longer lines up with that response. Praising item 12 would flip item 12 of page 2's list, or throw if that list is shorter. The bounds check in `refreshSub` and `refreshCommentNum` compares against the wrong size, so it can skip a valid update or allow a wrong one. Switching all of these to `data` makes every handler touch the same object the adapter is rendering. `invitationAdapter.refreshItem` then redraws the right row.

I could instead keep `myPostingInf` and translate positions into page plus offset. That duplicates what the accumulated list already gives for free and breaks as soon as page sizes vary. Another option is to stop appending and keep only one page in memory, but that would break the load-more behaviour the fragment implements. Using `data` directly is the smallest correct change.

Third, `onSupportVisible` reloads page 1 whenever `firendsId != 0`, but it leaves `currentPage` untouched. After scrolling to page 4, leaving, and returning, the list shows page 1 while the next load-more asks for page 5, so pages 2 to 4 are skipped. Setting `currentPage = 1` before the call keeps the counter in step with what is displayed. I still need to check that the page 1 success path replaces `data` rather than appending to it. Otherwise revisiting would duplicate items. The other screen I'm touching resets its no-more-data flag on revisit. Whether this fragment's refresh layout needs the same reset is worth a look too.

Edge cases: `currentPosition` is remembered when a post is opened. If the list was reloaded to page 1 while away, the bounds check against `data.size()` now correctly skips positions that no longer exist. However, it can still hit a different post at the same index. The share path falls back to an empty image string when `getPicture_lists()` is null or empty, and that logic is unchanged apart from the source list. Old cache entries under the page-less key will simply stop being read.

A test should load two pages, praise and share an item from the second page, and assert that the correct post id goes to `praiseTopic` and to `showSharePopup`. It should also check that `refreshSub` and `refreshCommentNum` update that same item. It should confirm that requesting page 1 after page 2 is cached never delivers page 2 data to the cache callback. Finally, it should check that after revisiting, the next load-more requests page 2.